The hero1Component grid builder is written differently from the rest of the section builders. Its section parameter has a different name from the one the other builders probably use, and it passes every argument to the hero card composables by name. Please bring it in line with the others so the section code reads the same everywhere. Nothing should change in what users see or how it behaves.

Right now hero1Component takes a SectionComponent under the name sectionComponent. It lays out three groups of cards. The main hero uses MainHero1TabletUi or MainHero1Ui depending on isTablet. The middle cards use Hero1Ui. The latest articles use SmallHero1Ui, where showDivider hides the divider on the last row, taking two items off on tablets and one on phones. Each call spells out isNight = and multimedia = (and isTablet = for Hero1Ui), which probably isn't how the sibling builders call their cards. I'll rename the parameter to sectionAndComponents, keeping the SectionComponent type. I'll pass the leading arguments by position and keep the lambdas, and showDivider on the small cards, as named arguments. Kotlin allows positional arguments followed by named ones, so that form is valid.

There are three risks. First, positional calls only line up if each composable really declares isNight first and multimedia second, with isTablet third for Hero1Ui. I need to check those signatures, because two booleans swapped in Hero1Ui would still compile and quietly render the wrong theme or layout. Second, any caller that passes the section by name will break after the rename, so I have to look at every call site. Third, the rest of the function body might still use the old name and needs a look. Nothing here should change behaviour, so a screenshot or UI test for phone and tablet in day and night modes should show the same cards, order and dividers as before.